The interstitial ad activity still carries needless casts and manual boxing: an explicit float cast in the dp-to-pixel helper, an Integer.valueOf inside a hand-built Object array for a reflective call, and a (String) cast on a null argument. The goal is for this code to read like the rest of the SDK, which is being cleaned up the same way, with behaviour unchanged.

The activity has three spots with noise that adds nothing. getDensityPixcel casts dp to float before multiplying by the display density. Because density is already a float, Java widens the int on its own, so the cast is redundant. setLayer builds a new Object[] and calls Integer.valueOf around the reflected LAYER_TYPE_SOFTWARE value before passing it to mWebView_SetLayerType.invoke. Method.invoke takes varargs, and autoboxing does the wrapping, so the arguments can go in directly. The icon ad class is getting the same invoke cleanup, and the two should match. The last argument to loadDataWithBaseURL has a (String) cast on null, which can be dropped.

The one place to be careful is varargs. When the arguments are passed directly, the compiler builds a two-element array holding the boxed int and null, just as the explicit array did. So the receiver and its arguments reach setLayerType unchanged. Dropping the cast on null is fine only if loadDataWithBaseURL has no overload that would make the call ambiguous, and it should still compile cleanly. A check should confirm that the pixel values and the software layer type are the same before and after.